The net service classes, ConfigService among them, return calls of an unclear type, d_2, imported from Db, so their signatures don't read as ordinary Retrofit calls. They are also public, though only internal code should use them. Callers should see plain Retrofit Call types, and these services should stop being part of the library's public surface.

ConfigService builds its ConfigApi once and hands back whatever getConfigFromNet returns, typed as d_2<ResponseBody>. The Db import and the Gb annotations elsewhere are unclear names for what is probably Retrofit's Call, Callback, Response and http annotations. ConfigDownloader already enqueues this call with a callback and reads the response. So the cleanest fix is to refer to retrofit2.Call directly rather than add a typealias that keeps the odd names around. The class is only used inside the internal package tree, so marking it internal stops it leaking into the public API. Because ConfigDownloader is itself internal, this should not cause visibility errors.

The same swap has to go through the whole package: the sibling services, the executors' callback and response types, and the API interfaces with their annotations. ConfigApi probably needs it too. If getConfigFromNet doesn't return retrofit2.Call, the code won't compile, so that is worth checking. Behaviour shouldn't change. A test should check that downloadConfig still passes a parsed JSONObject on success and reports an exception on failure, never both.